When a media-session custom command is handled and no analytics parameters end up collected, the reporter is passed to an opaque helper whose effect is unclear. In that case the reporter should simply receive an empty parameter map, so the outcome is predictable. Separately, the holder's third field comes from an unclear factory call and should be a plain observable set with initial size 4.

Right now the custom-command path puts a "MediaSession" entry holding the custom_command action into the lazily built map. It reads the map back only if lazyParams is initialized, and reports it when it is non-null and non-empty. Otherwise it calls z7.b_2.q(reporter), and I can't tell from here what that does with the reporter. Since the map is read through lazyParams.value just before the check, the empty branch is probably rare. Still, it should mean something obvious. I'll call reporter.report with an empty map. As the reporter is written, it logs one event per top-level entry, so an empty map logs nothing and needs no special helper. I'll also reword the comment to say the reporter gets no parameters. The future is returned the same way on both paths.

In the constructor, third is built with s.s0_2(4), another unclear call. I'll construct ObservableSet<Any?>(4) directly and add the import for animation2.ObservableSet. Any code that reads third probably needs a look to confirm it still treats it as a set. A test should check that a custom command logs a single "MediaSession" event with the action attributes, and that reporting an empty map logs no events.